The request helper that handles likes, comments, photo lists, photo deletion and profile lookups has its own hard-coded server address. That address differs from the one the rest of the app uses, so login and uploads reach one server while these calls reach another. Moving to another server also means editing addresses scattered across many classes. All of these endpoints should build on the app's single shared base address, so one place decides which server every request reaches and the features agree with each other.

ServletRequestHelper declares eight instance fields, getPraisedPhotosListUrl through getOtherCenterInfoUrl, each a complete literal URL. Their host is not the one in Utils.url, the base that the comment in Utils says every endpoint should be built on. So the helper's calls, such as postClickLike, which MainPageAdapter uses, go to a different server than login or photo publishing. Each class keeps its own literal and one set differs.

I'll make each field Utils.url plus the servlet name and leave the field names and comments as they are. I could give the helper its own base-prefix constant, but that would just add a second source of truth, the same drift as now. Utils.url already ends with a slash, so the servlet names get no leading slash. That also gets rid of a double slash like the one MainPageActivity has. Utils.url is a static final, so it is set when Utils loads, before any ServletRequestHelper field initializer reads it. Initialization order is not a problem.

The same treatment is needed in the other places that hold literals: the adapters' LazyLoadImageServlet URLs, and HomeActivity, AboutBNMActivity, CompletePersonalInfo, PublishPhotoActivity and MainPageActivity. After that, a project-wide search for the old literal hosts should come up empty. A test should pin down that each of the helper's URLs equals Utils.url followed by the expected servlet name, with exactly one slash between the context path and the servlet. It should also check that no field still holds an absolute literal, so changing the base moves every request together.